Code outside the course unit screen, such as its handlers and adapters that live in separate classes, cannot reach some of the activity's state under the names it expects. It needs a way to reach the progress bar, the course, grade and version ids, the focus animation and the typed basics and enhanced unit lists, and to set those lists. The existing accessor names must keep working for current callers. The unit adapters should also expose the activity they belong to. Other activities in the app are getting the same treatment, so this screen should stay consistent with them.

The course unit activity already has a set of static accessors that take the activity as an argument. Among them are a getter that returns pb_bar, getters for course and the scale animation, raw ArrayList getters getBasicslist and getEnhancedlist, and setters setBasicslist and setEnhancedlist. Helper classes outside the activity probably call these to reach fields. The new callers, though, use a different naming style: camel-cased list names, getCourseId, getGradeId, getVersionId and getFocusAnimation. They also want the lists typed as ArrayList<CourseUnitModel.Unitdata>, not raw. The same naming is appearing on the topic and drama activities, so the pattern is app-wide.

I don't want to rename the existing accessors, because current callers still use them. So I'll add the new names next to the old ones, and each new name will read the same field its counterpart does. getProgressBar returns pb_bar. getCourseId returns courseid and getGradeId returns grade. getVersionId returns course, since that field seems to hold the version here; the naming is unclear, so I'm just mirroring what getCourse already does. getFocusAnimation returns scaleAnimation. The typed list getters return the same basicslist and enhancedlist fields. setBasicsList and setEnhancedList delegate to the existing setters, so the assign-and-return behaviour stays in one place and can't drift. Java names are case-sensitive, so getBasicslist and getBasicsList are distinct methods and sit side by side without conflict.

BasicUnitAdapter and EnhancedUnitAdapter are inner classes. I'll give each a public final field holding CourseUnitActivity.this, so code working with an adapter instance can get back to the owning activity without reflection on the synthetic outer reference. This matches what the topic adapters are getting. Callers in other files that use the new names still need a look to confirm the signatures line up, in particular which ones expect the typed list.

A test should check that each new accessor returns the very same object as its old counterpart: the same list instance, the same ProgressBar and the same Animation. It should check that the new setters change the field the old getters read. It should also check that an adapter's activity field is identical to the activity that created it.